The fragments' host callbacks expose the current cloud account through methods called plainly getUserId and getUser. These generic names are easy to confuse with other user lookups in the app and can clash when one activity implements several callbacks. They should get clearly cloud-specific names everywhere, and behaviour must not change.

Right now ChooseClassesFragment.ClassesCallback declares getUserId and getUser next to getPhone, getToken and getClassId. The fragment passes getUserId to getGrades and puts it in the "zyt_user_id" extra before it starts OralArithmeticActivity. The same pair of names recurs in many other callback interfaces, including those in PassFragment, OralArithmeticFragment and the evaluation fragments. Activities such as OralArithmeticActivity, EvaluationItemActivity and PaperCorrectionActivity implement them. Such unqualified names probably overlap with some other notion of "user" in the host classes, so I want names that say these return the cloud account.

Several activities implement more than one of these interfaces with a single method. So I have to rename every interface, every implementation and every call site together, or those activities stop compiling. Merging them into one shared interface would be cleaner, but it is a much bigger change. I'll rename only. What each method returns stays exactly the same: currentUser, user, mUserId, userId, or String.valueOf(user.mId) or String.valueOf(currentUser.mId). The getter in HomeworkTeacherDetailReportActivity still throws if the user extra is missing. The intent extra keys "zyt_user_id", "userid" and "extra-args-user" keep their names, so the receiving activities need no change. A build of the whole project is the main check. A test should also confirm that getGrades, getCalculationGrades and getEvaluations still get the same id they got before.